On an article author's page whose author has not loaded (the "暂无相关信息" empty state), a follow event for that author still arrives. When it does, the page breaks. It should behave as it does for a loaded author: take the follow and go on to offer the official account. Users should never hit a crash here.

Today applyFollowedState and applyUnfollowedState guard their changes to author.isAttend and author.fansNum with a null check on author. The showFansCount(author.fansNum) call after that block is unguarded. If a "discover_on_follow_author" event for this page's author id is posted before the author has loaded, or when loading fails and the empty state shows, author is still null and that call throws. Because of the throw, the follow never reaches the step that opens OfficialAccountDiversionActivity.

The fix is to move showFansCount inside the null check in both methods. The count display only makes sense when there is a count to show. setFollowStyleGray and setFollowStyle should stay outside the check so the buttons still switch. Defaulting the count to zero is the other option, but it would show a made-up number. The test should open the page for an author id that does not resolve, wait for "暂无相关信息", post the follow event through EventBus for that id, and assert that the next started activity is OfficialAccountDiversionActivity.